On an order the server offers to refund (for example 7731-0042, issued), the person should be able to press the refund button and get a full refund in one go. They choose all the tickets and see the amount the server works out, which here is the refundable ticket's price less the fee and the other ticket's taxes (9565). Confirming should return the tickets at once and end on a result screen. This whole path is missing or untested today, and it needs to work end to end.

The order screen should expose a refund action, found by the id "requestRefund", when the server marks the order refundable. Pressing it should open a refund request fragment with a submit button. Submitting with nothing chosen should not go anywhere. It should reveal the choice of what to refund, including an "allTickets" option that must be visible. After that choice, submit asks the server for a calculation through the post_processing/calculate_refund.json stub. The screen then has to show the returned amount. One more submit confirms through post_processing/execute_refund.json and replaces the screen with a result fragment. The stub server's fixtures for order 7731-0042 probably need those two responses, with the calculated total set to 9565.

I am driving this through a single submit button whose meaning moves from choose, to calculate, to confirm. The alternative is separate buttons per step. One button keeps the flow linear, and the test can press the same view each time. The test should pin down several things. The first press reveals the choice rather than calling the server. Calculate and execute are each fetched exactly once, so there are no double posts. The calculated amount 9565 appears on the screen. "RefundResultFragment" is present afterwards in the order's fragment manager. The server has to be stopped in a finally block, as the other tests do.